ComponentFactory4 has a case 265 that needs a video presenter from the image-presenter factory class, but that class only offers the ads presenter today. The case has no factory method to call and no type to return, so it cannot be wired up. I want a static factory for the video presenter that takes the sixteen dependencies case 265 supplies: context, image loader, auth context, renderer context, account and subscription helpers, feed controller, clock, offline and watch helpers, the fragment host, animation settings and two experiment-flag sets. The value it returns should keep those inputs.

Right now ImagePresenters has one static factory, createAdsPresenter. It passes context, settings provider, clock, ads tracker, auth context and the webview cache controller straight into an AdsPresenter constructor. Nothing in the class builds the video presenter that ComponentFactory4 case 265 expects. This is the same gap I am closing alongside it for other cases: 116 in PlayerPresenter, 234 in RendererPresenters, 200 in SlotPresenters, 5 in PresenterModule, and 117 and 118 in SessionFactory.

No consumer in the slice casts the result of case 265 or reads any member of it. I do not have a real presenter API to reproduce. So the smallest honest shape is a static createVideoPresenter that forwards its arguments to a nested final VideoPresenter. That class holds each argument in a public final field and has no behaviour. I take the type name from the method name, as in the sibling classes. I considered reusing an existing presenter type or returning Object. Neither fits. No existing type takes this parameter set, and a bare Object would throw away the inputs and make later wiring harder.

The parameter list is long and easy to get wrong. It contains two parameters of type ExperimentFlags6, playerFlags and flags, so a swap in the forwarding call or a constructor assignment would still compile. I need to keep their order identical in the factory signature, the new-expression and the constructor. The fragment host is written as the fully qualified androidx.fragment.app.Fragment. I will keep it that way so I don't have to add an import or risk a clash with another Fragment type; the file's imports still need a look to confirm that. ComponentProvider4 and SessionHelper are passed in as-is, and nothing is called on them during construction, so there are no ordering or null concerns at build time.

Case 265 in ComponentFactory4 still has to call this method with its dependencies in this order. I need to check that switch to be sure the argument types line up, especially which flags instance goes to playerFlags and which goes to flags. No other file should need to change for this class. The doc comments should say plainly that nothing reads the fields yet, so nobody mistakes the class for a working presenter.

A test should call createVideoPresenter with distinct mock or sentinel values and assert that each of the sixteen fields holds the value passed in its position. It should use two different ExperimentFlags6 instances to catch a swap between playerFlags and flags. It should also assert that createAdsPresenter still returns an AdsPresenter, so that existing factory is unaffected.